Downloads become unreliable over time. Each time the download service is started it listens for download requests once more, so requests can be handled more than once and the extra listeners are never released, even after the service stops. A song queued just as the previous batch finishes can be left waiting with nothing running. A failed or interrupted download can leave a partial file behind, and when the final tagged file cannot be written the song can still record a file path. Downloads should run exactly once, failed songs should keep no file or path, and nothing should linger after shutdown.

Right now `onStartCommand` builds a fresh `DownloadReceiver` and registers it on every call, and the service has no `onDestroy` that unregisters anything. Because the service is `START_STICKY` and can be started many times, receivers pile up: one broadcast reaches several of them, and all of them outlive the service. I'll keep the receiver in a field, register it only when that field is null, and unregister and clear it in `onDestroy`. That beats a guard flag because the same field is what gets unregistered later.

The queue is a plain `LinkedList` and the map a plain `HashMap`, yet the worker thread polls and updates them while other code adds to them. I'll use a `ConcurrentLinkedQueue` and a synchronized map, and make `mIsDownloading` volatile so the worker's write is seen by the thread that decides whether to start a new worker. The worse flaw is ordering: the worker polls inside `synchronized (mReadyQueue)` but clears `mIsDownloading` only later, in the else branch, outside the lock. If something is queued in that gap, whoever queued it still sees a running download and starts nothing, so the song sits there. Clearing the flag inside the same block, at the moment `poll()` returns null, closes the gap, provided the enqueue side also checks the flag and adds under `mReadyQueue`'s monitor. That still needs a look; if it doesn't, the fix is incomplete.

For files, the `FileNotFoundException` branch throws `Mp3NotFoundError` without deleting the partly written file, unlike the `IOException` branch next to it, so I'll delete it there too. In the tagging step, `result` is set to the target file before `createNewFile()` and `save()`. If either throws, the catch only prints the stack trace and the method still returns a non-null file that was never written, so the song gets a `file_path`. I'll build the target in a local and assign `result` only after `save` succeeds. The `IOException` catch stays as it is, so the song should end up with a writing error instead of a bogus path.

A test should block one song's final file name with a directory under the MusicGetter folder on external storage. It should then download it alongside a missing song, a non-MP3 song and a good one. The blocked song should end with state -2, no `file_path`, and a "File writing error" row in history, while the others keep -1, -2 and 4. It would also help to start the service twice and check that one request triggers one download, and to check that a song queued right as the worker drains still gets downloaded.